When a user looks at a breach on the found-data detail screen, the screen cannot itself ask whether to mark that breach as solved. The prompt lives only in a click listener that relies on an unclearly named helper class. The detail screen should be able to show the standard "mark solved" confirmation and pass the user's yes or cancel answer back.

Right now DetailDataFoundActivity sets up its binding and holds a companion object. The "mark solved" prompt is built in DataLeakClickListener. It passes a listener class with an unclear name, DetailDataFoundActivity$listeners$2$1, into TextDialog. I'm replacing that listener with an inline lambda. When the answer is yes, the lambda sets result 180902 with the binding's breach as the "breach" extra and then finishes the activity. I also want a private helper in the activity that shows the same dialog: the ic_check_square icon, title_mark_solved_dialog and message_mark_solved_dialog, yes and cancel labels, and a trailing 0 to match the listener.

The helper takes a (Boolean) -> Unit callback and forwards it straight to TextDialog, because TextDialog already accepts a Kotlin Function1. The caller then decides what "yes" means, such as setting the result and finishing. The breach parameter is not used inside the helper yet, so I'll keep it only as context for callers. This needs imports for R and TextDialog. A test should check three things: the dialog appears with those strings, onAnswer gets true on confirm and false on cancel, and nothing is set or finished when the answer is false.